The verification certificate observer still sets the fragment's busy/activity flag by assigning to it directly. The rest of the edit-profile screens are moving to one shared way of updating that flag, through the common fragment API. Until this observer does the same, it is out of step with the other observers and listeners and may not build against the updated fragment. Every path that clears the flag today should still clear it at the same moment, so the loading indicator behaves exactly as it does now for each response kind.

Today every branch of the `when` on the response kind writes `fragment.activityFlagValue = false` before it does its own work. That covers the registration-number response, the status index for kind 1, the pair for kind 2, the verification status for kind 4, the error message for kind 5, and the fallback that shows "Status saved successfully!". Kind 3 is the exception. It clears the flag only inside the `filePath != null` check, before the empty-path `return`. So an empty path clears the flag and opens nothing, and null content leaves the flag alone.

The flag is being routed through a single method on the fragment. The companion listener switches to `setActivityFlagValue(true)` when it launches a request, and the payment observer replaces its own `setLoading` calls with the same method. A direct property write here would probably skip whatever that method does, or stop compiling if the property is no longer assignable from outside. I could keep a property-style wrapper in this fragment, but that would leave this observer as the one odd caller. Using the same call at every site keeps them consistent, and any later change to the flag then happens in one place.

The change is mechanical, and the risk is in placement. Each call has to stay exactly where the assignment was: before the status `when` in kind 1, before the `peekContent` cast in kind 2, inside the null check and ahead of the `return` in kind 3, and right after the status cast in the `run` block in kind 4. The value passed stays `false` everywhere. Alongside this, the save listener moves from `getClinicId()` to `currentClinicId`. The payment observer widens to `Resource<*>?` and routes its messages through `setActivityTitle`, and I still need to check that this matches what that fragment expects.

A test should drive each kind through `invoke` and check the flag. It should confirm that the flag is cleared with `false` for kinds 0, 1, 2, 4 and 5 and for an unknown kind. For kind 3 it should confirm that an empty path clears the flag without opening anything, and that null content leaves the flag untouched. It should also confirm that the fallback toast text is unchanged.